The dropdown item click factory Z0_2 builds its own inline lambda, even though the shared multi-action click lambda already covers kind 23. It should produce that shared implementation instead, so the item click has one source of truth and cannot drift from it.

Right now Z0_2 returns an anonymous lambda. It unchecked-casts onSelect to a one-argument function and calls it with item, then casts expanded to a MutableState<Boolean> and sets it to false. The kind parameter is accepted but never read. The merged click lambda behind this typealias is app.ui.compose.MultiActionLambda, and kind 23 is the dropdown item click. So this hand-written copy duplicates that behaviour and could diverge from it. I'll have Z0_2 just construct MultiActionLambda with onSelect, item, expanded and kind, and pass kind through so the dispatch happens there. The UNCHECKED_CAST suppression goes away because the casts no longer live here. I'll also reword the doc comment so it names the shared lambda.

I still need to confirm that MultiActionLambda has a constructor taking these four arguments and that it can be used as a () -> Unit. I also need to check that kind 23 still calls onSelect(item) before closing the menu. A test should invoke the result with kind 23 and assert that onSelect received the item and expanded.value became false.